Logging is spread across the app through the in-house Logger2 singleton. The app should log through Timber everywhere instead, so that output goes through one standard, pluggable logging path. This includes the product detail variant item binding's click handler.

In this variant list item binding, the click path checks that both the click handler and the bound VariantType are non-null. When they are, it calls Logger2.INSTANCE.log("key"). The same Logger2 dependency appears in several other places: error callbacks, other click listeners and the order list fragment. My aim is to move the whole app to Timber so logging goes through one library. I swap the import for timber.log.Timber and map each call by level. Plain log and debug calls become Timber.d, and error calls become Timber.e. Here that means Timber.d("key").

The null guard and the message text stay exactly as they are. Only the logging call changes. Other files need the same swap. Whether any Logger2 references remain elsewhere, and whether a Timber tree is planted somewhere, still needs a look. A test could confirm that clicking with a handler and an item set emits a single debug log "key", and that nothing is logged when either one is null.